The packet tests lean on three client-facing packets: the hit marker, attaching a sight to a weapon, and setting a weapon skin. The rest of the suite is moving away from those paths, and the melee skin, reload-key, attach-screen and laser-key tests are going at the same time. The packet tests should stop depending on them and still cover what they are really about. That means inventory sync reaching the client, blood particles reaching the client, and the gun skin fix keeping a skin within the gun's skin count. Those checks should keep working with no help from the dropped packets.

Right now `inventorySyncHitMarkerAndBloodReachTheClient` does three things. It checks that a vest placed in slot 34 shows up in the synced `LDPlayerHandler` inventory. It resets `LDGuiInGame.hitMaker` to 0, sends an `LDHitMarkerPacket` and expects the marker at 1. Then it checks blood particles in the client world. A later gun test sends `LDSetAttachmentToWeapon("ACOG")` and checks `Sight1`. It sends `LDSetWeaponSkinPacket(4)` and checks `skinID`, and only then runs the `LDGunSkinFixPacket` checks. Those fix checks need `skinID` to start at 4 so that a fix of 5 leaves it alone.

The suite is dropping its reliance on the hit marker, attach and set-skin packets, so these tests would tie the packet suite to things it no longer covers. I'm cutting the hit-marker block and renaming the test to `inventorySyncAndBloodReachTheClient` so the name matches what it checks. I'm also dropping the attach and set-skin sends. I could rewrite the skin fix test around some other way to set the skin, but the fix packet is what's under test, not how the skin gets there. So I'll write `skinID` straight onto the gun's tag with `func_74768_a("skinID", 4)`. That keeps the starting state exact.

The edge case is that starting state. The "stays" assertion only makes sense if 4 is really the value before `LDGunSkinFixPacket(5)` is sent. Setting it directly on the same `NBTTagCompound` from `Session.loadedGun` guarantees that without a server round trip. The imports of `LDGuiInGame`, `LDHitMarkerPacket`, `LDSetAttachmentToWeapon` and `LDSetWeaponSkinPacket` become unused and should go. `assertEquals` is still needed. `LDGuiInGame` probably still matters elsewhere, for example the renderer test resetting its PSO and 1P70 flags.

What the tests should still pin down: the slot-34 vest arrives in `customSlotsData` after a server tick, blood particles land in the client world, and the skin fix packet leaves an in-range skin unchanged. The assertions after the `LDGunSkinFixPacket(4)` send stay as they are.